Three menu pages misbehave in edge cases. On the subscriptions page, pressing OK on a reminder whose record is gone from the database should subscribe it again and keep its row in place. In search, a result row reused for a channel with nothing on air should show no programme, not one left over from an earlier channel. On the info page, closing the feedback popup and leaving the page before the delayed send confirmation arrives must not crash the app.

Each of these is probably a state that the code does not expect. For subscriptions, OK on a row is likely a toggle that checks the database. When the record is already gone, the current path probably assumes it exists, or removes the row from subscriptions.items. What I want is simple: if querySubscribeById finds nothing, subscribe again and keep the list at the same size. For search, the programme text in chn_epg is probably set only when an on-air entry is found. A recycled row then keeps the previous text. The fix belongs in the bind code: clear the field whenever there is no current programme, rather than resetting views somewhere else.

The feedback confirmation is probably posted with a delay and later touches the fragment or its popup. If BACK dismisses the popup and the user switches pages first, that callback runs against a fragment that is no longer added. Either the pending callback is removed when the popup closes or the fragment goes away, or it checks isAdded and a live popup before it acts. Removing it at teardown seems cleaner, and a guard at the top of the callback is cheap insurance.

In MenuPagesTest I extend the existing tests rather than adding new fixtures. For subscriptions, I delete the "new" item through the dao, press OK on row 0, then assert the record is back and the list still holds two items. For search, I type a query whose first result has an on-air programme, then one whose first result has none, and expect "on-air" and then an empty string in chn_epg. For feedback, I pick a question, dismiss the popup, switch to the "message" page, assert the info fragment is no longer added, and idle the main looper for five seconds so any pending callback runs. This needs an import of assertNotNull.